The panorama image viewer no longer fits the rest of the app. It still relies on an unclearly named support-library base class, an old package location for the panorama metadata type, the application class's own add/remove activity tracking, a camera-URL helper that needs a context, and an unclearly named call for resetting orientation. Sibling viewers are being moved to the current names, so this screen should match. It must keep working as before: register while alive, fetch uncached images from the camera's storage, and reset to a neutral view when the touch/gyro mode is toggled.

ImageActivity shows one panorama and steps through cached media, USB media, or camera image names from the intent. It registers itself with Insta360Application in onCreate and unregisters in onDestroy. When an image is not in MediaCache, it calls downloadFile with Insta360Application.getCameraUrl(this) plus the name, both in the initial load and when stepping to another image. When finger mode is toggled, it resets the orientation controller with org.rajawali3d.g.e.e() and sets the field of view to 90. Its base class is android.support.v7.a.u and PanoMetadata comes from com.cyvenor.instasdk.model.

The sibling activities (StitchImageActivity, LocalImageActivity, the video players) are moving to AppManager.getInstance() for activity tracking and to com.cyvenor.instasdk.metadata.PanoMetadata, and StitchImageActivity and LocalImageActivity also move to AppCompatActivity and to org.rajawali3d.math.Quaternion.getIdentity() for the orientation reset. I want this class to follow the same conventions so every viewer uses one set of names. I could wrap the old calls behind local helpers, but that would keep a second way of doing the same thing in one screen. Changing the call sites directly matches what the other activities do.

There are a few things I need to check. The old teardown called removeActivity, and the new one calls AppManager's finishActivity from inside onDestroy. I need to confirm that finishActivity tolerates an activity that is already finishing, probably by just dropping it from the stack rather than calling finish() again. The download base URL switches to Insta360Application.getSdcardUrl(), which takes no context. Because the name is appended directly, I have to make sure it points at the same storage root and ends with the same separator as getCameraUrl did, or every uncached image request breaks. Both download paths use the same base, so they must change together. For the orientation reset, I should check whether Quaternion.getIdentity() returns a fresh instance. If it returns a shared one, the controller could mutate it later and skew the next reset.

A test should check three things. First, an uncached image name produces a download URL of the storage base followed by the name, from both the first load and from stepping through the list. Second, toggling finger mode leaves the orientation at identity and the field of view at 90. Third, the activity appears in the manager's stack after onCreate and is gone after onDestroy, with nothing thrown on that path.